The Java user resource that loads the user from the database, fetches it from the network and saves it cannot reach the repository's API, cache, session storage, settings provider or consent-writing step, because they are private. It needs that access so syncing the user works again.

Today `UserRepositoryImpl` keeps `api`, `cache`, `sessionStorage` and `session` as private constructor properties, and `applyConsents` is private. The resource class calls `applyConsents` statically, as `UserRepositoryImpl.applyConsents(...)`, but it is an instance member, so that call cannot work. The resource also fetches through `repository.api`, which it cannot see. Its base `NetworkBoundResource` now takes two type parameters, and the fetch should be `getUser().await(...)`.

For the three collaborators that Java reads directly, I mark them `@JvmField` so they are plain public fields. That avoids a set of one-line getters. For `api` I keep the property private and add a narrow `userApi()` accessor, because the resource only needs it for the fetch. This matches the existing `dispatcherProvider()`. `applyConsents` becomes public, and the caller invokes it on the instance. It still takes a redundant `repo` argument, which I leave alone so its body stays unchanged. The resource also calls `update` on the settings repository and reads `getPreferences` on the provider. Those names get default methods on the interfaces that delegate to `saveSettings` and `getFeedSettings`.

A test should pin down three things: the fetch goes through `userApi().getUser()`, a null cookies value still reaches `applyConsents`, and the consent flags end up in the feed settings.